The play button on the single-record share screen has several audio problems. If audio focus is refused when the user taps play, the screen crashes instead of simply not playing. When another app takes audio focus for good, this screen's recording keeps playing and the play icon stays in the playing state. Leaving the screen while a player is paused leaves that player unreleased, and the screen never gives audio focus back. Playback should stop cleanly, the icon should show the true state, and the screen should free its resources when it goes away.

Today the click handler calls requestAudioFocus2 and only creates mediaPlayer through MediaPlayerUtils.newPlayer() when the request succeeds. The code after that does not depend on the result: it goes straight on to mediaPlayer.setOnCompletionListener and the rest of the setup. When focus is denied, mediaPlayer is probably still null at that point, which is the crash. Even if an old player were still there, a denied focus request should not lead to playback at all. So I make a refused request return from the handler before anything else is set up, rather than wrapping each later use in a null check.

The AudioFocusListener handles AUDIOFOCUS_LOSS by pausing only the VoicePlayer singleton's player. This screen's mediaPlayer is paused only on AUDIOFOCUS_LOSS_TRANSIENT, so a permanent loss leaves it playing. For the permanent case I pause mediaPlayer too, but only when it is non-null and isPlaying, so a player that is not prepared or is already stopped is left alone. I also reset playIcon to bofang_huise and set playing to false, so the next tap behaves as a fresh start. The doc comment has to be updated to say that permanent loss now pauses both players.

The callback's onSuccess currently only dismisses the progress dialog. It is unclear from its errorcode parameter exactly what this success means; it probably marks the end of the download and play step. Leaving mediaPlayer alive and playing set to true there can leave the icon and the flag out of step with what is actually playing. I release and null the player, clear playing, and reset the icon, matching what the completion listener says it does: the next click downloads and plays again. Using a player that is already released would throw, so nulling it right away matters.

releasePlayers only stops, releases and nulls each player while isPlaying is true. A paused or finished player is skipped, so it leaks. I keep the stop inside the isPlaying check but move release and the nulling out of it, so every non-null player is freed. The existing catch of IllegalArgumentException and IllegalStateException still lets the second player be handled if the first is in a bad state. releaseResources also never abandons audio focus, so I abandon it there with audioFocusListener. I still need to check that this is the same listener instance that requestAudioFocus2 registers, or the abandon call will not match the request.

A test should cover these cases. With focus denied, a tap must not crash and must not start playback. A permanent focus loss during playback must pause mediaPlayer, reset the icon and clear playing. Tearing the screen down while mediaPlayer is paused must leave both mediaPlayer and SpeechPlayer.player null, and focus must be abandoned.